Two tests in MineScreensTest open the My courses page the same way the Mine tab does, then wait for its first page of courses to answer before asserting. They each copy that same four-line setup. The duplication invites the copies to drift apart. It also buries what each test actually checks. The two tests should share one clearly named way of reaching an answered My courses page, with unchanged behaviour.

Right now aBoughtCourseIsListedInMyCoursesAndOpensAsPurchased and pullingDownMyCoursesShowsACourseBoughtMeanwhile both run the same sequence. Each opens MyCourseActivity through `opened(..., screens) { StartActivityUtil.goToCourse(it) }`. Each attaches an `observeForever` on `viewModel.courseData` that sets a local `answered` flag, and then asserts `waitUntil { answered }`. The waiting matters. In the first test the empty first page answers null, and the item count is only meaningful once that answer has arrived. In the second, boughtLesson7 and the pull-down need the initial load to have settled first. I plan a private helper in the test class that performs exactly this sequence and returns the activity. Both call sites then shrink to one line, and their comments and assertions stay as they are.

I considered a JUnit rule or a setup method, but neither fits. Both tests call signIn(server) first, and other tests in the class probably don't want My courses opened at all. A plain helper keeps the order explicit. The helper has to keep asserting on the wait inside itself, so a page that never answers still fails in the test that called it. The observer is still never removed, which matches the current behaviour. No new test is needed. The two existing tests should pass unchanged, and that proves the refactor is faithful.